The collection class that holds a user's games, challenges, favourites and campaigns does not build. The kids variant extends it and the dependency factory constructs it with fourteen injected services, but the base class takes nothing and lacks the shared state and methods they rely on. Several calls inside it also no longer match the current repository, course service and model APIs. It should build again and provide the common behaviour: the loaded game archive, challenges grouped by organisation, pending favourites, document fetching and storing, and campaign loading with course rows. The kids collection needs to be able to customise campaign loading.

Today the class body is only a set of nested helpers: a document comparator, a draft-saving callback, `FolderListCallback`, `DocumentFetchCallback`, and a suspending function that loads a campaign's course page. That function calls `courseService` and `campaignCourses`, and the class defines neither. The helpers call repository and course service methods by names that probably no longer exist, such as `saveDraftsAsync`, `loadRenvoriaAsync` and `fetchCampaignPage`. They use `folderList` and `showContentRow`, and they take `ProgressCallback` and `ValueCallback2` without type arguments. Meanwhile `KidsRenvoriaCollection` calls `collectionScope`, `setCampaignResult`, `getCampaignList` and `isDocumentAllowed` as if the base provided them. So the problem is a missing base, not one wrong line.

I am giving the class a primary constructor with the fourteen dependencies in the same order the factory stores its providers. The factory's own comment warns that providers of the same generic type can be swapped silently, so the order matters more than the names. I am also making the class `open`, with overridable hooks: `saveCampaigns`, `saveFeaturedTimeStamp`, `isCampaignAllowed`, `isDocumentAllowed`, `findDocumentInCampaigns`, `fetchCampaigns` and `workspaceUsage`. The kids collection can then apply its own filtering and caching. I could make the class abstract, or push everything down into the kids class, but the base is meant to be usable on its own. So most hooks get neutral defaults: no-ops, `true`, or a lookup in `kahootsByCampaign`.

I am adding the shared state alongside the hooks. There is an IO `collectionScope` on a `SupervisorJob`, so one failed load does not cancel the others. The state also holds the in-memory game list, guarded by `synchronized(games)`, challenge queries by host organisation, and LiveData of unstarted challenges grouped by organisation. It keeps pending favourites read from shared preferences, plus document fetch and update paths that post an update event only when `refresh` is set. Campaign loading fetches discover groups for the workspace usage and language, and loads courses for campaigns that have a page id. It then keeps only non-empty filtered document lists per campaign, saves the kahoots and publishes a campaign `SectionUpdate`.

Several edge cases need care. If the discover-groups call fails, I clear the loading flag and report success with the current list, so callers are never left waiting. A failed course page already falls into the no-courses branch through `valueOrNull`. A null folder list becomes empty through `orEmpty()`. `refreshFavourites` returns early without a user id or authentication. `applyResultPage` ignores a null page. `getCampaignKahoots` falls back to the campaign's own documents, filtered, when the map has no entry.

Other code has to follow. The kids collection and factory switch to `app.course.CourseService`, `app.user.VerifiedProfileRepository` and the `app.network2.RenvoriaApi` type. The factory moves to the Dagger/javax provider types. `CollectionDetailViewModel` matches on `SectionUpdate.HomeSection.CAMPAIGN`. The entity import becomes an alias of `Renvoria`, so existing `DocumentEntity` references keep compiling. I should still check other subclasses or callers of the old no-argument constructor.

Tests should pin down several things. The factory must pass each provider to the matching constructor position. A failed discover-groups call must leave `isCampaignsLoading()` false and still invoke the callback. Disallowed campaigns and documents must be excluded, and campaigns with no allowed documents must get no map entry. `getUnstartedChallenges` must exclude answered and expired games. A null result page must leave the stored results unchanged.